The input-screen test that checks a half-filled report surviving a trip to the camera app does not really model process death. It closes the database and then only calls recreate() on the same controller, so the same intent object, which may already carry changes made by the activity, is reused. The real case is different: Android rebuilds the screen from the intent as the main screen sent it, plus the saved instance state, in a fresh process with no open database. The test should cover that case, so a lost pickup type or state selection is caught.

Right now the test stores an earlier delivery report for AIR_SEA and then calls closeDatabase(). It opens the input screen as "pd" through open(), picks the pickup radio and a state, calls controller.recreate(), and then asserts the spinner position and the report's type on the recreated activity. recreate() keeps the controller's intent and runs inside the same process. So whatever the activity wrote into the intent's extras, or any leftover in-memory state, is still there when the screen comes back. Because of that, the test could pass even if the activity depends on things that do not survive a real process restart. Closing the database before the screen first opens also leaves the first half of the flow without its database, which is not the scenario I care about.

My plan is to split the intent building out of open() into its own static helper. The test can then build a second, clean intent identical to what the main screen sends. open() keeps its signature and just calls the helper, so the other tests that use it stay unchanged. I keep the recreate() check as a cheap same-process assertion. After it, I drive the controller through pause, saveInstanceState into a Bundle, stop and destroy. Then I close the database and build a new activity from the fresh intent with setup(saved). This mirrors what the system does after killing the process. A plain second recreate() would not do it, because it can't swap in a pristine intent.

Moving closeDatabase() to that later point means the original screen runs against an open database, as it does in the app. Only the rebuilt screen starts without one. I call idle() after setup so background work settles before the assertions.

The test has to pin down two things on the rebuilt activity: the state spinner shows INVALID_POSITION, and the report pulled out through ReflectionHelpers still has type PICKUP. The existing assertions after this point stay as they are, but now they run against the rebuilt instance. That probably shows whether the activity restores its report from the saved Bundle rather than from the intent.